When a GDA document is read, the characters after the last content tag, typically the final full stop, get no untagged-string annotation. The last sentence therefore never ends. Also, each sentence after the first starts one character too late, dropping its first character. Sentences should cover the text contiguously.

The untagged-string builder walks the document and creates a single-character GdaUnTaggedString for text between tags, advancing globleIndex as it goes. It stops after the last content tag, so a trailing terminator like a full stop is never annotated. setJapaneseSentence only closes a sentence on an untagged string, so it never sees that final terminator and the last sentence is lost. The fix is to keep emitting one-character untagged strings from globleIndex until the end of documentText. They need the same content string, begin/end and addToIndexes as the existing ones, and they must be added to allGdaUnTaggedStrings so the sentence pass sees them.

The second bug is in setJapaneseSentence. It sets globlePointer to js.getEnd() + 1. Since end is exclusive, that skips the first character of the next sentence. The pointer should simply become the previous end, and the Javadoc should say so. Text after the last terminator still gets no sentence. A test should check that a document ending in a full stop yields a final sentence ending at documentText.length(). It should also check that consecutive sentences share boundaries with no gap between them.